The material detail presenter no longer builds against the shared book helper, whose methods for fetching, saving and turning book JSON into units have been renamed. The screen also cannot ask the presenter to fetch the detail again, for example to retry after a failure, because that load is private. The screen should be able to trigger a reload, and loading should keep working as before.

Today `loadDetail` is private. It shows loading, fetches the material detail, then chains into `ClickBookUtils2.fetchBook(bookId, json_url)`. It reads `json_url` without a null check, so a response with null data fails the chain and ends in onFail. It then drops pages that are not linked, stores the JSON with `saveJson`, clears `dataList` and refills it from `buildUnitInfos(book, 1, free || bought, free_num)`. The helper now names these calls `loadJsonData`, `saveJsonToLocal` and `getSentenceUnitInfos`. Other presenters are moving to the same names, so I only swap the calls here and keep the arguments, the order and the filtering.

I also make `loadDetail` public and mark it `@Override`. That only compiles if the presenter contract declares it, so the contract interface probably needs that method, and the view should call it where it retries. I reuse this method instead of adding a separate retry wrapper because it stays the single load path. Since `dataList` is cleared before `addAll`, calling it again does not double the units. I still need to check what happens if a reload starts while an earlier request is in flight. A test should check that two loads leave the same unit count, that the saved JSON holds only catalogued pages, and that null detail data reaches onFail.